The consult-reason screen identifies its two network replies, the preferred-pharmacy lookup and the consult-reason list, by bare numbers. Those numbers are typed once when each request is sent and again in the reply handler, and comments exist only to explain what they mean. If the shared request codes elsewhere ever change or collide, this screen silently drops or misroutes replies. The screen should use the project's shared request-type definitions so that sending and handling stay in step and the codes read for themselves. Request and response behaviour should otherwise stay exactly the same.

Right now the fragment passes 209 as the request type when it fetches consult reasons, with a GET and no parameters. It passes 155 through buildData when it fetches the preferred pharmacy, with the patient id and a progress message. onVolleyResultListener then checks for 155 and 209 to decide how to parse the result. The numbers appear in two places each, and the comments only say what they stand for. Nothing ties them to the codes the request helper defines, so they can drift apart without anyone noticing.

I plan to refer to MyServiceRequests.REQUEST_CONSULT_REASON and MyServiceRequests.REQ_PREFFERED_PHARMACY at both the send sites and the comparisons. Only this file changes, so those constants should already exist in MyServiceRequests. Before I switch, I still need to check that they exist and hold 209 and 155. If either value differs, the swap would change which request id goes out and how the reply is matched. Using the shared constants is better than adding private constants in the fragment, because private ones would just be another copy that can drift. The misspelled pharmacy name has to be used as it is, since renaming it would touch other files. The comments that now only translate numbers can be trimmed. The note that the progress dialog is hidden for every reply type, including the consult-reason one that never showed a dialog, stays accurate. I'll keep it and update it to use the new name.

The dialog hiding, the try/catch parsing and the URLs stay as they are. A useful test would send a canned reply through onVolleyResultListener under each constant and check that it reaches the matching parsing branch. It should also check that each fetch method sends the same constant that the handler compares against.